Views that use the API 18 rounded-corner policy still show square corners. The children's pixels at the corners are never cleared, so the background or content there stays visible instead of what lies under the view. The view should show its content only inside the rounded rectangle, with transparent corners, so rounded images, cards and containers look as intended.

Right now GeneralRoundView18Policy opens an offscreen layer in beforeDispatchDraw. After the children are drawn, it paints the rounded-rect mPath with a paint set to DST_IN. The idea is that DST_IN keeps destination pixels only where the source is opaque. But a draw call changes only the pixels the shape covers. Everything outside the rounded rect, which is exactly the corners, is never touched. So DST_IN can only affect pixels inside the path, where it keeps them anyway. The corners survive untouched and the view looks unrounded.

The fix is to make the drawn shape cover the region I want to remove. I set mPath's fill type to INVERSE_WINDING once in initViewData and switch the xfermode to DST_OUT. The inverse path then covers everything outside the rounded rect, and DST_OUT clears those pixels inside the layer. When the layer is restored, the corners show what lies under the view. I could instead clip to the path before drawing the children, but canvas path clipping is not anti-aliased, so the edges would be jagged.

One thing to check: resetRoundPath probably calls mPath.reset(), which keeps the fill type. If it replaces the path object or changes the fill type, the inverse setting is lost. The saveLayer bounds are mRectF. I need to confirm the inverse fill outside the rect does not affect anything beyond the layer. I also update the class and saveLayer comments. A test should render the view over a known background and check two things: corner pixels show that background, and the centre keeps the child content. It should do this under both hardware and software layers, and again after a resize that rebuilds the path.